In the client list, rows whose client has no avatar URL sometimes show another client's photo while scrolling. Recycled views keep the previous image or receive a late-finishing earlier load. Such clients should always show the default head icon so that identities are not mixed up.

In the bind method of AddAllClientListAdapter, the avatar load depends on item.getHeadPortrait(). When the string is non-empty, Picasso loads it into civ_client_head, with default_icon_head as both placeholder and error image. When it is empty, the code does nothing, as the comment about skipping loading says. Because RecyclerView reuses item views, a row bound to a client without a URL keeps whatever bitmap the view last held. A Picasso request still pending from that earlier binding can also complete later and draw the wrong person's photo.

I add an else branch that calls Picasso.with(mContext).cancelRequest(civ_client_head) and then sets the default_icon_head resource directly. Cancelling first matters, because setting the image without cancelling leaves a late callback able to overwrite it. A test should scroll a list that mixes clients with and without URLs and check that URL-less rows always show default_icon_head.